The order detail report generators carry casts that the compiler no longer needs. Values already come back with the right type from generic collections, typed lists and String arrays, yet the code still casts them to String, to IField or to SelectedField. These casts clutter the page-break and grouping logic and produce redundant-cast warnings. They should be cleaned out across the generators, and report output and page-break behaviour must stay exactly as they are today.

In this generator, `strPreviousPageBreakKey` is seeded from `hs.iterator().next()` with an explicit `(String)` cast. The following for-each loop declares `String strKey : hs`, so `hs` is probably already a typed collection of Strings and the cast does nothing. Further down, `alFields` is declared as `ArrayList<...groupby.SelectedField>`, yet each `alFields.get(nIndex)` is cast back to that same fully qualified `SelectedField` before `getPageBreak()` and `getField()` are called. The entries of `arEvalKeys` and `arEvalField` come from `NString.tokenize`, which returns `String[]`, and they are cast to String too. All of these are identity casts left over from untyped code.

I want to delete only the casts and leave the surrounding logic as it is. The first-key seeding, the tokenizing on ";" and "=", and the trimmed name comparison stay untouched. I'm not converting the raw `Iterator` loops that other generators still use, because that is a bigger change than this cleanup. Where a loop still runs `(SelectedField) itsf.next()` over a raw iterator, that cast is needed, and only the redundant `(IField)` on `getField()` goes. In `OrderDetailGenerator`, `getColumnName` apparently already returns String, so its casts can go as well.

The behaviour must not change at all, and the compiler should confirm that every removal type-checks. The existing report tests should pin that down: page breaks still happen only when a group-by field flagged for page break changes value, and subtotal and grand-total rows come out the same as before.